The connection code that sets a hostname verifier for HTTPS requests made to an IP address uses a lambda. The SDK probably has to build where lambda syntax is not available, so this spot should use plain Java. Verification behaviour must stay exactly the same.

When a request is HTTPS, goes to an IP address, and the connection is an HttpsURLConnection, ConnectionWorker sets a hostname verifier. That verifier ignores the host argument and asks the default verifier to check the session against dnsName, because the URL carries the IP rather than the name on the certificate. Today this verifier is written as a lambda. That is probably the one construct here that stops the class from compiling at the language level the SDK targets.

I will write it as an anonymous HostnameVerifier class whose verify(String, SSLSession) returns exactly what the lambda returned. This needs imports for HostnameVerifier and SSLSession. I am not adding a named helper class because a single anonymous class keeps the change local. It also still captures dnsName, which must stay effectively final. The Host header and the POST handling stay as they are.

Other lambdas in the project still need a check against the same constraint. A test should confirm that an IP-addressed HTTPS request still verifies against dnsName.